Module event registrations pass their execution mode to the core as bare integers such as 17 and 5, and elsewhere 18 and 9. Nobody reading a handler registration can tell whether it runs synchronously or asynchronously, or on the Swing thread, off it, or on any thread, without decoding bits by hand. That makes threading mistakes easy to add and hard to review. Every registration in the import-resource module, and in the other modules that register handlers, should state its execution mode in readable, self-describing terms. The runtime behaviour of every handler must stay exactly as it is.

Today `addEvtHandlers` in `ImportResourceMod` registers a dozen handlers with `_core`: menu items, module events, an interceptor, popup menu items and a popup-opening event. Each one passes a literal as the last argument. The add and save handlers, `handleResMngrReadyEvt` and the popup menu items pass 17. `handleViewNodeSelected`, `handleViewNodeDeselected` and `handlePopupOpenEvts` pass 5. These numbers are bit masks that combine a sync/async choice with a thread choice. Reading them means keeping the bit layout in your head, and that layout is not written down at the call sites.

The fix is to use the named flags the core exposes and OR them together. 17 becomes `Core.EXEC_SYNC | Core.EXEC_NON_SWING_THREAD`. 5 becomes `Core.EXEC_SYNC | Core.EXEC_ANY_THREAD`. In other modules, 18 becomes `Core.EXEC_ASYNC | Core.EXEC_NON_SWING_THREAD` and 9 becomes `Core.EXEC_SYNC | Core.EXEC_SWING_THREAD`. The values are probably 1 for sync, 2 for async, 4 for any thread, 8 for Swing and 16 for non-Swing, but I need to check each constant in `Core` before relying on that, because the whole point is that behaviour does not change. I could put a local variable in each module, as `CompareMod` and `BigNodesMod` already do with `execType` and `execTypeNonSwing`. But those variables still hold the raw number, so I'll keep any such local and set it from the named expression. Inline expressions at each registration read more clearly than new per-module helpers, and they keep the flag set visible next to the handler.

The main edge case is accidentally changing a mode while rewriting. The handlers on 5 (selection, deselection, popup opening, window closing, and `CMapSaveMapPreEvt` elsewhere) deliberately allow any thread. They must not drift to non-Swing, or they could block or reorder UI work. The same care applies to `handleObjectDroppedEvt`, which runs on the Swing thread, and to the async handlers in `SuggestionsMod`. This is not a one-file change. `CompareMod`, `SuggestionsMod`, `MapHistoryMod`, `PresentationMod`, `BigNodesMod` and `ProfileMod` need the same treatment, and I should search the rest of the project for remaining literal modes passed to the `registerFor...` methods.

A test should pin down that each rewritten expression evaluates to the same integer as before: 17, 5, 18 and 9. That guards against a constant whose value differs from the assumed bit. A test on the core side could also check that a handler registered with the named sync, non-Swing flags is dispatched the same way as before.